The homework presenter no longer lines up with its view contract. It calls view methods named showError, showHomeWorkList, showOldWorkList and showHomeWorkTags, and refers to HomeWorkContract without importing it from the contract package. As a result the homework screen's presenter does not build against the current contract. The presenter should report errors, the current homework list, the old homework list and the tag list through the methods the view contract actually declares. Behaviour should stay the same: null-view checks, and the tagId or needOpenTag passed with each result.

Right now HomeWorkPresenter has three requests, and each handles its outcome the same way. In onError it gets the root view through getMRootView(), with an explicit cast to HomeWorkContract.View, and calls showError(e) if the view is not null. In onNext it calls super.onNext(t) and then passes the result on with its key. The list goes to showHomeWorkList(tagId, t), the old data to showOldWorkList(tagId, t), and the tags to showHomeWorkTags(needOpenTag, t). The class also uses HomeWorkContract.View, but nothing imports com.dalrotia.homework.contract.HomeWorkContract.

The cause is that these names don't match the contract the view implements. Going by the other presenters being aligned at the same time, errors probably go through showException, as LogOffPresenter now does through its IException root view. The data callbacks are probably declared as showWorkHomeList, showHomeWorkOldList and showWorkHomeTags. I still need to confirm those exact signatures in HomeWorkContract.View before relying on them. I could rename the contract methods to the names the presenter already uses, or add aliases. But that would break every view implementing the contract and drift away from the shared showException naming. So I'll keep the contract as it is, add the missing import, and change only the call sites. That keeps the change small and leaves each view's behaviour unchanged.

The rest has to stay exactly as it is. The null check on the view guards against a detached view, since the result is simply dropped in that case. The tagId and needOpenTag values must reach the same arguments as before. super.onNext still runs first. The redundant casts are harmless, and I'll leave them. A test should mock the view and check four things: each request's error ends up in showException, each success reaches the matching renamed method with the right key and payload, a null view causes no call, and the presenter compiles against the contract.